The weekly plan edit screen looks up its layout, its views and its week-box images by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once the resources are regenerated, for example after adding a layout or drawable, the screen can inflate the wrong layout, fail to find its views, or show the wrong images.

The screen should refer to every layout, view and drawable by name, so it keeps working no matter how resource IDs are assigned. Its current behaviour should stay the same: the same 56-cell grid order and the same image for each column and state.

Right now the activity hardcodes every resource as an integer literal. `setContentView` gets 2130903174. `findViewById` gets values such as 2131099771 for the progress bar, 2131100386 and 2131100388 for the plan name and weeks text views, 2131099964 for the confirm text and 2131099817 for the save image. `buttonResIds` holds 56 literal view IDs for the 7 x 8 week grid. The two switch blocks pass literals such as 2130837780 or 2130837783 into `loadBitmap`. These values only match one generated resource table. Any change that reshuffles the table silently breaks the screen, and nothing catches it at compile time.

The fix is to use generated symbolic constants everywhere. This class lives in `com.ralvalix.userCenter`, but the resource class it needs is `com.ralvalix.account.R`, so I have to import that explicitly. The layout becomes `R.layout.old_bpplan_edit`. The views become `R.id.old_progress`, `R.id.bpplan_edit_name`, `R.id.bpplan_edit_weeks`, `R.id.old_info_title` and `R.id.bpplan_submit`. The grid cells become `R.id.plan_slot_0` through `R.id.plan_slot_55`.

I considered gathering the raw numbers into named constants in a helper class. That would only relocate the fragility, so I'm going with `R`.

The drawable mapping has to be carried over exactly:
- 2130837780 becomes `schedule_weekbox_sun1`.
- 2130837779 becomes `schedule_weekbox_no`.
- 2130837783 becomes `schedule_weekbox_lunch`.
- 2130837781 becomes `schedule_weekbox_dinner`.
- 2130837784 becomes `schedule_weekbox_no2`.
- 2130837782 becomes `schedule_weekbox_nosat`.

The two switches do not use the same images. In the flag-equals-1 branch, columns 2, 4 and 6 get `schedule_weekbox_no`. In the flag-equals-0 branch, those columns get `schedule_weekbox_sun1`. I'm keeping each case exactly as it is and not unifying them, because this change should alter no visible behaviour.

Ordering in the grid array is the easiest thing to get wrong. Array position determines which cell an index refers to, and `markSelected(index)` depends on that. The first literal, 2131100139, is not part of the contiguous run that follows (2131100330 through 2131100384). It still has to become slot 0, with the next 55 following in order. A single slip here would shift every selection by one cell.

The same grid IDs and week-box drawables appear in the other plan screens: `User_BpPlan`, `User_BsPlan` and `User_BsPlan_Edit`. Those use the identical list of view IDs, and the last one writes them in hex. They need the same conversion with the same slot names, or the screens would diverge. The layout XML files also have to declare `plan_slot_0` to `plan_slot_55` and the other named IDs on the matching views. Otherwise the code won't compile, or `findViewById` will return null. I still need to check which layouts contain the grid and make sure each cell carries the correct slot name in the same visual order as before.

For verification, the build should compile against the named constants. This screen should inflate with all five named views non-null, and all 56 grid lookups should return views. A test should tap a cell in each column type and check that the resulting drawable matches the previous mapping for both flag states. It should also check that the selected index matches the tapped cell's position. The confirm and save listeners should still be attached to the right views.